If the user leaves the splash screen before the ad request finishes, the app can still toast, update views, and later open the main screen from a dead activity. After the splash screen is gone, nothing it started should act on it.

Today the splash screen fires a network request. On failure, its callback shows a "网络错误" toast, makes tvJump visible, and posts a countdown runnable on `handler`. That runnable reposts itself every second until the count reaches 0, then opens MainActivity. On success, the callback reads `code` and either loads the ad image or shows the server's msg. None of these paths checks whether the activity is still alive. So if the user backs out, or the activity is finished, a late response touches views of a destroyed activity, and a queued countdown can still launch MainActivity.

I'll fix both sources. In onDestroy I clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable, and it also catches the success path's timers, which probably use the same handler. Right after the super call in both callbacks I return early when `isDestroyed()` is true. Cancelling the request itself would depend on the HTTP client's API, which still needs a look.

A test should finish the activity before the request resolves and confirm that no toast appears and MainActivity never starts.